When Messages is opened from the drawer, the message centre shows Airship's bare inbox list. It has no app bar and no "Messages" title, unlike every other page. It should sit under the app's usual bar and be titled with the drawer's name for it, so it matches the rest of the app.

MessagesViewFragment is currently just a subclass of Airship's MessageCenterFragment. It draws the inbox and opens messages itself, but it gets none of our page chrome. Its own comment says nothing is injected into it, which is why the component has no inject method for it. To get the app bar, the drawer section and a label taken from StringIds.drawer_messages, I'm turning it into a BasePageFragment. Its layout will host Airship's MessageCenterFragment, so the list and message opening stay Airship's job. I prefer this to subclassing Airship and re-creating our bar by hand.

Once it is a BasePageFragment, its inject() calls EngageDaggerManager.getInjector().inject(this). That needs a matching inject(MessagesViewFragment) on EngageComponent, plus the import, or it won't compile. The generated injector needs the method too, filling both the BaseFragment and BasePageFragment member sets, as MessageDetailFragment's does. The test should check that the screen opened from the drawer is titled "Messages" and that tapping a delivered message still opens it.